The click handlers in MainActivity2 that are wired to buttons in the layout all name their View parameter "View", exactly like the class. This breaks Java naming conventions, makes the code confusing to read, and causes lint and IDE warnings about a variable shadowing a type name. Please clean up these handler signatures so each parameter follows the usual lower-camel-case style. Nothing the user sees should change: every button must still open the same page or screen, and the layout's onClick bindings must keep working.

MainActivity2 holds a group of public handlers that each take a single View argument: JBursariesClicked, JTVETsClicked, JTechnologyUniversitiesClicked, JUniversitiesClicked, JApplyOnlineClicked, JForexNewsCalenderClicked, and so on through JTVETsContactsClicked. They are probably referenced from XML onClick attributes. In every one of them the parameter is named View, the same as the android.view.View type it has. Some bodies are short, like JBursariesClicked and JApplyOnlineClicked, which just start an ACTION_VIEW intent with a fixed Uri. Most begin with a check of adsDisk.getText() against "1" before doing anything else.

The problem is only about naming. A parameter called View shadows the type name inside the method body. It compiles, because Java keeps type names and variable names in separate namespaces in most contexts. But it reads badly, it trips style checks, and it would get confusing if anyone later wrote View.GONE or View.VISIBLE inside one of these handlers. In that case Java would take View as the variable rather than the class, and a static member reached through an instance only works with a warning. Renaming the parameter to view removes that ambiguity and matches the convention used almost everywhere else in Android code.

The only safe change is to rename the parameter. Android resolves layout onClick handlers by method name and by a single View parameter type, using reflection. The parameter name plays no part in that lookup, so the XML bindings are unaffected. I am keeping the method names as they are, including odd spellings like JGovernemntJobsClicked and JForexNewsCalenderClicked, and the J prefix. Fixing those would mean changing every onClick reference in the layouts at the same time, and a missed one would crash at runtime with a method-not-found error. That is a separate, riskier change. Converting these handlers to listeners set in code would also be overreach for a conventions cleanup.

I need to check each handler body for any use of the parameter as a variable, for example View.getId() meaning the clicked view. After the rename, such a use would become a static-style reference to the class and would fail to compile. I also need the opposite check: any use of the View class inside these bodies stays correct once the shadowing is gone. In the bodies I can see, the parameter is not used at all, so renaming it leaves behaviour identical. I still need to review the long bodies in full to confirm this. I am also leaving the adsDisk.getText()== "1" comparison alone here, even though it compares a CharSequence by reference. That deserves its own review rather than slipping into a rename.

No other files need changes, because the public method signatures stay the same for reflection: same name, same single View parameter type. The layouts referencing these handlers need no edits. It is still worth a quick search to confirm nothing else calls these methods by an unusual path.

A test should pin down that each onClick name declared in the layouts still resolves to a public method on MainActivity2 that takes exactly one View. That could be an instrumentation test that inflates the layout and performs clicks, or a reflection check over the declared onClick names. It should also confirm that, for example, clicking the bursaries button still fires an ACTION_VIEW intent with the same Uri as before.